Filtering in FilterableArrayAdapter can go wrong when the item list is changed while a filter pass is running. The filter loop reads the shared list without holding the lock, so a concurrent add or remove can make it fail or return inconsistent results. Filtering should stay correct while items are modified.

Right now, when the constraint is non-empty, performFiltering assigns filteredItems to a local variable. That variable is only a second reference to the same shared ArrayList, not a copy. The loop then reads its size once and indexes into it outside any synchronization. If another thread adds, removes or clears items on the adapter during that loop, the count goes stale. That can throw IndexOutOfBoundsException or skip and duplicate elements. The existing comment even admits the conflict.

My fix is to take a real snapshot with new ArrayList<T>(filteredItems) inside synchronized (lock) and let the loop run on that copy. Holding the lock for the whole loop would also work, but matching each item calls out to subclass code and could be slow, which would block mutators for no reason. The null/empty-constraint branch probably copies under the lock already, but I still need to check that. Mutating methods should also be checked to confirm they take the same lock. I'll update the comment. A test should mutate the list from another thread while a long filter pass runs and confirm it neither throws nor returns elements that were never in the list.